On an artist's song list, some failed loads leave the screen stuck. A response without a "data" field, a response that fails to parse, or a server error that is not a network or timeout error gets logged and nothing else happens. The user then sees an endless spinner or a list that can never page again. Every failure should end in the same visible state: the retry view for the first page, or a cleared loading state for later pages.

Right now getSongs only calls initNoInternet when the error is a NetworkError or TimeoutError and the fallback server has already been tried. A successful response without "data" does nothing. An exception thrown while parsing or inside generateSongs is only printed. Every other Volley error is printed too. In all of these cases the adapter keeps its loading state, so the footer spinner stays up, and probably no further page is requested. initNoInternet also never clears songAdapter's loading flag, so even the failures it does handle leave paging stuck on later pages.

I'll route all of these paths into initNoInternet(offset). Then one function owns failure handling, rather than each branch patching things up on its own. Inside it, I'll call songAdapter.setLoading(false) before the getView() null check, so the flag is reset even when the fragment's view is gone. The offset == 0 split stays as it is: the retry view on the first page, and the progress bar hidden after that. The network retry through Utils.getAvailableServerUrl is unchanged. One point needs a look: initNoInternet must not run twice when generateSongs throws after it has partly updated the list. A test should feed in a missing "data" key, malformed JSON and a server error, at offset 0 and above, and check that the retry view shows or loading clears in each case.